Activities across the app start child screens with bare numeric request codes and check the same numbers in onActivityResult. Examples are 1018 for adding or editing a vehicle, 1009 for payments, 1006 for destinations and 1011 for cheques. These numbers are easy to mistype and hard to keep unique. Each request code should have one shared, named definition, with no change in behaviour.

In the vehicles screen, openAddVehicle starts AddVehicleActivity with 1018. The edit path, the second menu option, attaches the vehicle as the "item" extra and also uses 1018. onActivityResult checks for 1018 with RESULT_OK and then calls mPresenter.onViewPrepared(mAccountId) and onVehiclesPrepared. The same literal appears three times in this file. If any one of them drifts, the reload after an add or edit silently stops happening. Other screens repeat the pattern with 1009, 1006, 1011 and 1010, and some of their comments even spell the number out. The fix is one named constant per request code in the shared AppConstants utility class, used at both the call site and the check. I'm choosing that over a private constant per activity because the payment code is shared by the Freeway, Annual and bill screens. It has to mean the same thing everywhere, and a central place also makes clashes visible.

For vehicles I'll add ADD_PLATE, import AppConstants, and replace all three uses. The comments elsewhere that name the number should refer to the constant instead. ADD_PLATE must keep the value 1018, and the other constants must keep their old values, so behaviour stays identical. A test should confirm that a RESULT_OK return for this code still reloads the account and vehicle list, and that a cancel leaves the list as it is.